The WebView screens (terms, data protection, message detail, imprint) decide whether a WebView capability such as VISUAL_STATE_CALLBACK or DISABLED_ACTION_MODE_MENU_ITEMS is available. They ask this through several different in-house helpers whose names say little, such as WebFeatures, FeatureFlags and an unclearly named i5_2. Some of these read like app feature flags rather than questions about what the WebView can do. The wanted outcome is one consistent, clearly named capability check on every one of these screens. Anyone reading the code should then see that the question is about runtime WebView support. It also means the screens cannot quietly disagree with each other.

Right now the page-finished client, TermsWebViewClient, calls WebFeatures.isSupported("VISUAL_STATE_CALLBACK") in each branch of its owner switch: data protection, terms, message detail and imprint. When that returns false, it calls the owner's onPageLoaded and returns. The event handlers, TermsEventHandler and DataProtectionEventHandler2, do the opposite check when they load HTML. When the feature is supported, they register a visual-state listener. A comment in DataProtectionEventHandler2 spells out the pairing: exactly one readiness signal reaches the fragment. The client uses the same helper class as DataProtectionEventHandler2, but TermsEventHandler goes through i5_2.a. If any two of these helpers ever answered differently, a screen would get either two readiness signals or none.

The fix is to ask androidx.webkit.WebViewFeature.isFeatureSupported directly everywhere. Every caller then shares one source of truth. I'm not adding yet another wrapper of our own, because the library call already states its intent. I keep the existing string literals so the checks behave the same.

In this client the work is small. I import WebViewFeature, drop the WebFeatures import, and change the four checks. The setBackgroundColor(0) call and the per-owner casts stay as they are. Alongside this, both event handlers switch their check too. TermsFragment, DataProtectionFragment and MessageDetailFragment move their DISABLED_ACTION_MODE_MENU_ITEMS check the same way. Whether the old helpers have other callers, or can be deleted, still needs a look.

A test should cover both outcomes of the VISUAL_STATE_CALLBACK check. Each owner should receive onPageLoaded exactly once, either from the client when the feature is unsupported or from the listener when it is supported, and never from both.